In the discovery toast, the boolean that chooses the border color is called isRareOrAbove. That name suggests an ordered rarity scale, but the check only matches RARE and LEGENDARY by enum name. Rename it so it says exactly what it tests, with no change in behavior.

In CodexDiscoveryToast, the border check sets isRareOrAbove to true only when the rarity is non-null and its name() equals "LEGENDARY" or "RARE". That value then picks between rarityPure and CodexTheme.BORDER_CARD for borderCol. The comment above it already says the comparison is by enum name. "Above" suggests an ordinal test, so a reader could assume any tier ranked between or above those two also gets the colored border. It does not. I'm renaming the variable to isRareOrLegendary. I'm not switching to an ordinal comparison, because that would change which toasts get colored borders, and this is meant to be a clarity fix only.

The rename is purely local. It covers the declaration and its single use in the borderCol expression. The null guard, the string comparisons, and the cyan fallback for rarityPure all stay as they are. This matches the other readability renames elsewhere, such as yint becoming yawDegrees and mx/my becoming iconX/iconY. Behavior is unchanged, so existing rendering expectations are enough: RARE and LEGENDARY toasts get the rarity border, and everything else, including a null rarity, gets BORDER_CARD.